The builder that makes CategoryItem objects for the permission category list has names that suggest a retry or scheduling config: policy, type, duration, interval, retry count, limit, and a getter for "the config". None of that matches what a category item holds. Anyone filling in an item has to guess which int is the icon, title, description or colour. I want the builder's methods named after the item's actual properties, with a conventional finishing call, and no change in behaviour.

Today ConfigBuilder keeps one CategoryItem instance, and each chained setter writes a field on it and returns this. getConfig hands back that same instance, so calling a setter after getConfig still changes the item that was returned. The setter names (setPolicy, setType, setDuration, setInterval, setRetryCount, setLimit) and the fields they write (policy, type, and so on) do not describe a list entry with a PermissionCategory, icon, title, description, colour and count. That mismatch is the whole problem. I will rename the builder methods to category, iconResId, titleResId, descriptionResId, colorResId and count, and rename getConfig to build. They will write the matching CategoryItem fields. The class comment will now say that the builder produces a CategoryItem.

I am deliberately keeping the single shared instance rather than creating a fresh item on each build. Changing that aliasing would be a change in behaviour, and callers may depend on it, so I only bring the comment up to date. The package-private constructor stays as it is. The CategoryItem fields have to be renamed to match in the same step. Every caller that chains the old setters, probably in the presentation mapper and model code, needs updating, and I still need to look through them. A test should check that each method sets only its own field, that the methods return the same builder, and that repeated build calls return the identical instance, which a later setter still mutates.